The timeline details observer no longer matches how the screen represents a loaded item. The item with its mentions now wraps the timeline entry one level deeper, and the entry may be missing. The observer should read the actual entry, skip setup when it is absent instead of failing, and take the sender id from a reachable source.

Right now the observer treats `currentItem.timeline` and `itemWithMentions.timeline` as if they were the timeline item itself. It reads `targetType`, `realTargetId`, `itemId` and `permissions` straight off them and passes `itemWithMentions.timeline` to `onItemLoaded`. That value is now a wrapper whose `item` can be null, so those reads no longer line up. For the reload path I unwrap with `timeline?.item`, and the existing `item != null` check keeps covering a missing entry. The load path had no null check on the entry. There I unwrap with `?: return` right after storing `currentItem`, so the permission checks, the fragment replacement and `onItemLoaded` are all skipped when the entry is missing. `onItemLoaded` then gets the unwrapped `item`, which matches its `TimelineItem` parameter.

The sender id currently comes from `activity.sessionPrefs`. The activity keeps its `SessionPrefs` as a private `accountRepository`, so that property is probably not reachable from here. I read the id through `viewModel.sharedPrefsStorage.getUserId()` instead, but I still need to confirm that this storage exists on the view model and is accessible. Tests should cover three cases. On reload, the like-count refresh should use the wrapped item's ids. A wrapper with a null item should neither crash nor commit a fragment. `onItemLoaded` should receive the inner item.